The CustomTexture class uses a misspelled field name, `succes`, for the flag that records whether a texture can be loaded. A Javadoc comment also says "sould" where it means "should". The typos make the code harder to read and to search. The field should be spelled correctly everywhere it is declared, assigned and checked. Behaviour must stay exactly the same: the flag should still be true or false under the same conditions, and the load methods should still return -1 when it is false.

CustomTexture declares a final boolean named `succes`. Its constructors set it. The bitmap path sets it to false when the bitmap is null or recycled, with the size falling back to 2x2, and to true otherwise. The ETC1 file path sets it to true even when reading failed, as its comment says. The alternative-loading constructor also sets it to true. Both `loadTexture` and `initAlternativeLoading` return -1 early when it is false. The misspelling is the only problem, along with "sould" in the Javadoc of `finalizeAlternativeLoading`.

I'm renaming the field to `success` at the declaration, at each constructor assignment, and at both guards, and I'm fixing the comment. Because the field is final, every constructor has to assign the new name, or the compiler will fail on a blank final. That also catches any assignment I miss. I'm not changing what the flag means, including the ETC1 case where it is true even on a read failure. This is a spelling fix, not a logic change.

The field is package-private, so other classes in the same package might read `succes` directly. Before finishing I need to search the project for remaining references. No other file is expected to change, so any hit would mean a compile break. A useful test would construct a CustomTexture from a null or recycled bitmap and confirm that `loadTexture` still returns -1 and the size is still 2x2. That pins down that behaviour survives the rename.